Across the activities, every `findViewById` result is explicitly cast to `TextView`, and one `convertview` is cast to `View`. These casts are redundant, clutter the code, and draw lint warnings. They should be removed throughout, with behaviour unchanged.

In `LakshmiActivity`, the title view and the two row text views are obtained with `(TextView) findViewById(...)` and `(TextView) view.findViewById(...)`. The adapter also does `view = (View) convertview`. On current Android SDKs, `findViewById` is generic: it returns `<T extends View> T`. The target type is inferred from the assignment, so the explicit cast adds nothing. The cast on `convertview` is probably a no-op too, assuming the parameter is already declared as a `View`, which I'll check. These redundant casts are what lint flags.

The sibling activities and `SectionActivity` use the same pattern, so I'm cleaning them all in one pass to keep them consistent. Some of those sites are split across two lines (`(TextView) stotra` followed by `.findViewById`), and those need care. This only compiles if `compileSdkVersion` is 26 or higher. Lower SDKs return a plain `View`, and the assignments would fail, so I need to check the build config first. A successful compile is the main check, since runtime behaviour should not change.